The feedback-submission coroutine class does not compile: its constructor assigns fields before calling the superclass constructor. The suspension-marker local in invokeSuspend should also be typed the same way as in the other coroutine classes across the project, so the sources build cleanly and consistently.

Right now the FeedbackSubmitter2 constructor stores owner, request and callback into fields and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to call super(2, continuation) first and assign the three fields after it. Nothing reads those fields during the superclass constructor, so the new order does not change behaviour.

In invokeSuspend, the local holding CoroutineSingletons.COROUTINE_SUSPENDED is declared with the enum type. The value is only a marker that suspending calls return as a plain Object and that is compared by identity. Declaring it as Object matches that contract, and probably avoids type friction wherever it meets Object-typed results. The same retyping is being made in the other coroutine classes, so this file should follow. The rest of the method should still get a check to confirm nothing depends on the narrower type. A useful test is to compile the class and then run one submission through both the completing path and the suspended path, checking that the callback still receives the result.